The request signer accepts its parameters as a list of a class named FileCacheManager, although it only carries request key/value pairs. The name hides what the signer consumes and collides with a cache concept. The signing API should take a plainly named key/value pair type, while signatures stay exactly as they are.

Today `RequestSigner.sign` takes a method, a URL, a `List<FileCacheManager>` and a token. It turns each element into a "key=value" string through `getKey()` and `getValue()`, sorts those strings, and produces the lower-case hex HMAC-SHA256 the comment describes. The element type is used only as a pair, so its name is misleading. `CoverCache` keeps a set of `FileCacheManager` objects that it adds and removes like listeners, so that name probably belongs to a different role. I'll introduce `NameValuePair`, an `android.util.Pair<String, String>` that exposes `getKey`/`getValue`, and retype the signer's parameter list and loop variable to it. A rename alone would have left the confusion between pairs and cache listeners in place.

The string concatenation and sorting stay the same, so for equal inputs the signatures should come out identical. One difference to note: the `NameValuePair` constructor throws on a null name or value. Whoever builds the parameter lists for requests has to construct `NameValuePair` instead, and those callers still need a look. A test should pin down a known signature for fixed inputs, show that parameters given in a different order produce the same result, and confirm that a null value is rejected when the pair is built.